The helper that waits for background work to reach Robolectric's main looper lives inside the replacement-server test rule. Other tests need the same wait even when they have no server to replace. It should be usable on its own without dragging in the rule, and the rule's existing `until` callers must keep working.

Right now ReplacementServerRule.until loops on the condition. Each round sleeps 10 ms and idles the main looper through shadowOf, and on the 1001st check it throws AssertionError("timed out waiting"). That is roughly ten seconds in total. Nothing in this logic depends on the rule or its server, but it only exists as a static on the rule. So a test that just needs to wait for work posted from a background thread, such as the clone or package-list tests, would have to reach into the server rule to get it.

I'll move the loop into a small standalone class in the same server package that holds only that wait. The rule's until then delegates to it, which keeps existing callers and the AssertionError behaviour unchanged. I won't copy the loop into each test, because two copies of the timeout would drift apart. After the move, the rule no longer needs the Looper or shadowOf imports. The behaviour itself does not change, so existing rule-based tests cover it. Any new callers should use the standalone class directly.